The server address and endpoint paths are hardcoded as full URL strings in each screen, including the mastered-words list in MasterActivity. Switching servers, for example between test and production, means editing every call site, and one missed copy can leave a screen talking to the wrong host. Endpoints should be defined in one place so a change needs a single edit.

Right now MasterActivity builds its mastered-words request twice: once for the first page or a refresh, and once in load-more, where it increments `page`. Both calls pass the same literal address with the path index/Examination/mastered to `HttpUtil.sendPost`. The same pattern appears in WrongActivity, ReviseActivity, CheckStuMistakeActivity, ServiceActivity, ModifyNameActivity and ChooseClassDialog. The host is copied into every literal, so this copying is the real cause of the problem. I am moving these endpoints into shared constants in a `UrlConstant` class under the http package. Each call site then references a named entry, `MASTERED` in this case. I could keep a base-host field and concatenate paths inside each activity. Named endpoint constants read better, though, and keep the path text out of UI code.

The two calls in this file should keep sending the same path, and the request parameters (`page`, `limit`) and callbacks stay as they are. Other files need the same treatment. The constants class needs its entries defined. Any remaining literal occurrences of the host across the project still need to be looked for. A useful check is that each constant resolves to exactly the URL it replaces, with the same path casing and no doubled or missing slash.